The test suite is messy. Every class that runs against the in-memory directory repeats its own start, stop and reload code and builds its own admin connection string. The JSON path test class also holds a test that covers the parser rather than the path builder. I want shared setup and each test in the class it belongs to.

The directory-backed classes (ProviderTest, ProcedureTest, DynamicMetadataTest) each declare ds and url themselves. They start the server in @BeforeAll, shut it down in @AfterAll and, in some classes, reload it in @BeforeEach. I am moving that into TestDirectory as an abstract base with a url(server) helper. DynamicMetadataTest then adds ";Schema=Dynamic" itself, and its AD case calls url(ad) instead of rewriting the port with a regex. While tidying, I also look at JsonPathTest. Its other tests exercise the builder through addPath and toString. parserNavigatesBothPathFormsAndRejectsBadJson exercises JsonParser instead, so it does not belong there.

I am taking that test out of JsonPathTest. Its coverage still has to live somewhere, probably next to the other parser tests. That covers both path forms ("/json/a/[2]" and "$.a.[2]"), node type 4, the value "s", and hasXPath being false for index 5. It also covers the strict-mode LdapException on "{a:1}" and "[1] x", and embedded mode accepting the trailing text. Once it is gone, imports in JsonPathTest such as LdapException, assertFalse and assertThrows may be unused and need a check.